Each time the main activity is recreated, for example on rotation, it starts another collector for the bills and submit state flows. The old collectors keep updating the previous activity's values, so collectors pile up and stale objects stay alive. The state should also show the flow's current value right away, not null.

Right now MainActivity creates fresh `billsState` and `submitState` holders, each starting at null. In onCreate it calls `ViewModelCalls.feed`, which launches a collector in `viewModelScope`. The view model outlives the activity, so every recreation adds a collector that runs until the view model is cleared. The earlier collectors keep writing into holders that belong to destroyed activities. Until the first emission is collected, the screen also sees null. I could cancel the jobs in onDestroy, or collect in an activity-bound scope. Both mean tracking jobs per activity, and the value would still be rebuilt every time.

Instead, I'll have `ViewModelCalls.value` hand out one MutableValue per flow. It starts at `flow.value` and is fed by a single collector. The holders live in a WeakHashMap keyed by the flow, so an entry probably goes away once the view model and its flows are unreachable. The map isn't synchronized, so it must only be touched from the main thread, where onCreate runs. I'll drop `feed` entirely, so any other callers of it need a look. The two fields become plain assignments in onCreate instead of final, so anything reading them earlier needs checking too. A test should recreate the activity and confirm three things: the same MutableValue instance comes back, it holds the flow's current state immediately, and an emission is applied once.